The drill activities no longer build against the reworked BaseDrillActivity. The base class now exposes the scene container and the foreground Lottie container under new names. It also hands drawHumanAction a pose result that can be null. StarfishJumpActivity still uses the old synthetic view references and a non-null signature, so it fails to compile. It needs to follow the base class again with its behaviour unchanged.

StarfishJumpActivity adds readyImageView and sceneImageView to cl_drill_scene in onSceneReady. Each add is guarded by indexOfChild, because addView throws when a child already has a parent. It also overrides drawHumanAction with a non-null HumanResult and hands ShowBonusTask to runOnUiThread before returning the super result. The base class now probably provides the container as sceneLayout and passes HumanResult?, so the override and the references no longer match. The sibling activities are being moved the same way. I switch both guards and both addView calls to sceneLayout and keep the guards, since onSceneReady can run more than once.

For drawHumanAction I make the parameter nullable. I hand the result to DrillTask, which seems to be the shared UI-thread task that replaces ShowBonusTask, and keep the id 16. SnowSportSpeedSkatingSquatActivity skips null results with let. Here the task receives the value directly, so I still need to check that DrillTask accepts a null result and ignores it safely. A test should check that calling onSceneReady twice adds each view only once, and that a null result does not crash.